Region info lookups sit on the device setting helper that implements the service and API interfaces, not on the helper object the rest of this module uses for its setting queries. Code here that needs the region list has to reach through the service object. Region lookups should live with the module's other helper queries and still never return null.

Right now getRegionInfos and getRegionInfoList are overrides on the DeviceSettingHelper that implements DeviceSettingService and SettingApi. Both return SettingManagerContext.getRegionList(), or a new empty ArrayList when that is null. This module's own DeviceSettingHelper object already wraps SettingManagerContext for other queries, such as the AI capability check for non-vehicle enhance. That object is where region lookups belong. I move both functions there unchanged, with the same null-to-empty fallback and the RegionInfo import. I don't leave copies on the service helper, because two identical bodies in two places would drift apart. I keep both names even though they do the same thing, so existing callers of either name keep working.

Removing the overrides is only valid if SettingApi or DeviceSettingService no longer declares these methods. I still need to check that, and also any caller that reaches them through the interface, which probably has to switch to the module helper. A test should pin down two cases: a null region list gives a non-null empty list, and a non-null list comes back as is. Both functions should give the same result.